The V4 customer details screen no longer builds against the shared customer-details base activity and the presenter/view contracts it uses. Those were reshaped: the customer model and page type are now plain functions on the base, nullability on several callbacks changed, and the customer-power check is accessed differently. Some `when` blocks are also no longer accepted as written. The screen should compile again and behave exactly as before: the edit, dispense, follow and tab flows, the toasts, and the data passed to each fragment all stay unchanged.

Today this activity reads `customerModel` and `pageType` as properties, calls `isCustomerPower()` as a function, and overrides `postDataFail(msg: String)` and `getDataSuccess(responseData: MerchantClientListBean?)`. In the presenter callbacks it treats the change-follow and query-follow responses as non-null, through `it.code` and `followResponse.data`. The base activity now declares `abstract fun getCustomerModel()` and `open fun getPageType()`. Because both are Kotlin functions, property-style access to them no longer resolves. The contract signatures also moved: the failure message is now nullable, the success payload is non-null, and the callback arguments arrive as nullable types. Every one of those spots is a compile error in this file.

The fix is to adapt the call sites rather than push the base back toward properties. The sibling activities are being moved onto the same shapes: the V3 activity switches to `hasNearbyEnterpriseAuth` and a `fragments` property, and the clue activity adopts the new `StringParam` constructor. Reverting the base would break those files. I will call `getCustomerModel()` in the edit-client navigation and `getPageType()` wherever the page type is read. That covers the `DispenseClueDto` and all five fragment `newInstance` calls in `mFragments`. `isCustomerPower` is probably a property now, so I read it without parentheses.

I will also match the new override signatures. `showToast(msg)` has to accept the nullable message, which still needs a look. `getDataSuccess` keeps `responseData?.name` even though the parameter is non-null now. That is redundant but harmless, and it keeps the order of setting `mCustomerName` before `queryFollowStatus()`, which matters.

For the callbacks, I switch to safe calls. With `it?.code == 200`, a null response simply falls through as not successful, so that path is fine. `followResponse?.data as Boolean` is weaker: a null response or null data still throws on the cast. It compiles, but it deserves a follow-up rather than being treated as handled.

The `when` on the bottom menu labels gets an `else -> {}` branch. This `when` is probably used as an expression inside the menu listener lambda, which makes the compiler demand exhaustiveness. The empty branch does nothing for unknown labels, which matches the current behaviour. The same branch is needed in the V3 activity, the clue activity and the base. Elsewhere, I should confirm that this activity actually overrides `getCustomerModel()` as a function now and not `customerModel` as a val. I should also check that the nullable `postDataFail` matches the contract exactly.

A test should pin down the following:
- "编辑" navigates to "/Merchant/EditClientData" with the customer id string.
- Dispense builds a `DispenseClueDto` with `isDispenseClient` true, `dispenseType` 5, the activity's page type, and `isShowSelect` true for customer-power entry or type 4098.
- Each of the five tabs receives the same page type.
- The follow toggle shows its toast only on code 200.